Local variable and parameter names in the device SDK are cryptic or misspelled, such as "rslt" in lookupErrorCode, "gary" for gray, "errMsnCn", "paint1", "g" and "encode2". Readers misread intent. Rename them to clear, correct names without changing any behavior.

In POSLinkBluetoothPrinter.lookupErrorCode the local "rslt" starts as "Printer Error". It is replaced by the errorCodes entry when printResult is a known key, and an unknown code is logged. The result is logged again unless it equals ProcessResult.CODE_OK, then returned. The abbreviation adds nothing, so I rename it to "result". It is purely a local, so the logic, the log text and the return value stay the same. No caller can see the name, and no field or parameter called "result" is there to be shadowed.

The same cleanup runs across the other classes. There are misspelled constructor parameters in the exception enums, the "gary" parameter and its javadoc in setGray, vague names in the scanner and printer, and "encode2" in PrintBarcode. That last one is a public static method, so any external callers probably need a look. A test should confirm that lookupErrorCode still returns the mapped message for known codes and "Printer Error" for unknown ones.